Several test classes each keep their own private helper that reads the text of one view out of every row of a RecyclerView. PoojaStoreTest has one for store names, TextsTest and DevotionalAudioTest each have one, and the temple tests have another. These copies drift apart in naming and detail, and any new test has to write yet another. The row-text reading, along with the related list-waiting and row-tapping helpers, should be available once to all app tests, so that every test reads list contents the same way.

PoojaStoreTest has a private `names(RecyclerView)` that walks the adapter's item count and collects the text of `R.id.tv_wallpaper` from each row. It is used in the search assertion, in the check that no store is shown twice, and when finding a store's position before tapping it. TextsTest and DevotionalAudioTest each carry a private `column(list, textId)` with the same loop. TempleTestCase has `texts(list, id)`, which does the same through its `text` helper. They all rely on the shared `row` helper in AppTestCase, so the loop belongs there too.

I'll add `column(RecyclerView, int)` to AppTestCase. It is more general than `names` because the view id is a parameter. PoojaStoreTest then calls `column(all, R.id.tv_wallpaper)`, `names` goes away, and its three call sites move over. I'll also lift `list` and `tap` into AppTestCase and drop the private copies, along with the imports they leave unused.

One edge case matters. DevotionalAudioTest's `tap` picks the last matching row through `lastIndexOf`, while TextsTest's picks the first. The shared version will use `indexOf`, so I need to check that no devotional-audio list shows the same text twice. Otherwise those taps could hit a different row. PoojaStoreTest still imports ArrayList and TextView, which probably need a look in case they are now unused.

No new test is needed. The existing suites pin this down: the Madurai search filtering to one store, the equality between the server's store list and the shown names, and the temple browse sets should all still pass.